The history panel's show and hide code resolves the history button's background color through a project-local helper, ContextColors, instead of the standard AndroidX compat API. Other views and helpers are being moved to AndroidX for the same lookups. This one should match them, so color resolution is handled the same way across the app.

When StatHistoryFragment collapses or expands the panel, it sets the visibility of binding.panel and binding.entryList, swaps the toggle icon and sets historyButton's background to android.R.color.transparent. Both paths get that color from ContextColors.getColor(activity, ...). That helper is an unclearly named local class. The same calls are moving to androidx.core.content.ContextCompat elsewhere, in the mascot store tile, the nav bar, the color-state-list helper and the notification permission check. Keeping this fragment on the old helper would leave it as one of the few users of a class we want to retire.

The fix is to import ContextCompat and call ContextCompat.getColor in both places, with the same arguments. I am not changing the visibility handling or the hard-coded image resource ids. A transparent color should come back the same either way, so nothing visible should change. Tests should check that after collapse and after expand, the button background is transparent and the panel visibility is correct. Whether ContextColors still has other callers needs a look before it is removed.